The code that builds query tables still speaks of expression types through the older `ExpressionType`/`ExpressionTypes` pair. Much of the codebase now uses one type abstraction, `DataType`, with `ValueTypes` as its factory. Other parts of the query API and the function resolvers have moved to it or are moving now. This class should use the same names for column references, field-type mapping and the reverse mapping. Types can then pass between it and its callers with no mismatch, and the type handling of query tables reads the same as everywhere else.

This class does three things with types today. `createRef` makes a `ColumnRef` for a known column name and gets its type from `ExpressionTypes.typeOfColumn(getContext(), index)`. `fieldTypeOf` maps an `ExpressionType` to a `FieldType2` and returns null for the top type. `typeFor` goes the other way. TEXT becomes the string type and DATE the date type. NUMBER becomes long only when the aggregation factor is non-null and exactly 1.0, and double otherwise. Code such as `QueryHelper2.inferType` and the `QueryExpression` constructor is moving to `DataType`, so this class has to follow or it stops lining up with them.

I keep the behaviour exactly as it is and only swap the names. `ExpressionType` becomes `DataType` and `ExpressionTypes` becomes `ValueTypes`, with the same static accessors: `typeOfColumn`, `getStringType`, `getLongType`, `getDoubleType` and `getDateType`. I could keep a thin adapter that converts between the old and new types. That would leave two parallel vocabularies, though, and the surrounding files are being switched outright, so a straight rename is simpler. The deprecated one-argument `typeFor` still passes null as the factor, which keeps it on the double path for NUMBER. The AssertionError for an unhandled `FieldType2` stays too.

The import block changes, along with the public signatures of `fieldTypeOf` and both `typeFor` overloads. Every caller of those methods that still declares `ExpressionType` needs a look and probably an update in the same change. I also want to confirm that `DataType` exposes `isTopType` and whatever other predicates `fieldTypeOf` relies on further down. A test should pin down the `typeFor` mapping for each `FieldType2`, the long-versus-double split on a factor of exactly 1.0 versus null or other values, null from `fieldTypeOf` for the top type, and that `createRef` types a context column the same as before.